The ROI calculator story in the weekly report opens with its sliders in the wrong place. The visitors slider should start at the spot that matches the default of 800 visitors on its logarithmic scale, but it sits at its far end. The order-value slider is probably off the same way. Users see a position that does not match the number shown, and the first drag jumps unexpectedly. The initial slider positions should match the default values. A regression test should check where the slider starts, not just what happens once it moves.

The use case builds each slider's SliderData from a default value: SALES_DEFAULT_VALUE for traffic, and a currency-dependent default with ORDER_VALUE_CZK_RANGE or ORDER_VALUE_EUR_RANGE for order value. For valueProgress it calls calculateProgressValue(it, range.start, range.endInclusive). That function goes the other way: it takes a slider progress and returns a value within the range. Feeding it a value such as 800 treats 800 as a progress position, so the result is some large value in visitor units. It is not a position on the slider, and the slider ends up pinned at its end. That is the bug: the code applies the inverse mapping where it needs the forward one.

I don't want to change calculateProgressValue itself. It is public, and it is probably what turns slider drags back into values. The existing test relies on that: setting progress to 500 yields about 316 visitors, which fits a 0..1000 progress range over 0..100,000 on a log scale. So I'll add a private forward function, calculateValueProgress(value, minRange, maxRange). It computes the log of the minimum, a scale of (ln(max) − ln(min)) divided by the width of progressRange, and returns progressRange.start + (ln(value) − ln(min)) / scale. Both slider constructions then call it. Naming it as the counterpart of the existing function, with a comment on each saying which direction it maps, should stop the two being swapped again.

The main edge case is a range that starts at 0, like the visitors range. ln(0) is negative infinity, so I'll treat a zero minimum as 1 (ln 1 = 0) before taking the log. This probably matches how the inverse handles the bottom of the scale, but I should check that the two functions really are inverses of each other. If they are not, the slider would snap when first touched. A value of exactly 0 would still give negative infinity. The defaults are positive, so that does not arise here. I'll also need to check that the order-value defaults fall inside their currency ranges.

On the test side, the check for this is in ReportExtrasTest's ROI test. Before it invokes SetProgress, I'll read SemanticsProperties.ProgressBarRangeInfo from the slider node and assert its current value. With min treated as 1 and max 100,000, ln(800)/ln(100000) × 1000 is about 581, so I'll assert 581 with a tolerance of 1. That fixes the starting position, and the existing 500 → 316 step still covers the reverse direction. If the inverse mapping came back, the value would be at the end of the range and the assertion would fail.

While I'm in the file, I'll bring it in line with the shared test setup. Instead of its own companion @BeforeClass that touches TestBackend.backend, the class will extend AppTest, which probably starts the backend and exposes it as backend. All the TestBackend.backend references become backend: the feedback request check, the request count around the upsell, and feedbackOf reading the reports list. The clickComposeText and composeTexts helpers will come from the app test package instead of the smarthub one. The screen import stays where it is. I should confirm these helpers exist in the new location so the import change compiles.

Nothing else in the test changes: the feedback flow, the rating upsell path that restores ratingEnabled, and the request assertions keep the same logic. Only how they reach the backend differs.